The photo wall's media-store scan and the report upload are wired to the wrong things. The scan's batch callback is typed as a class with an unclear name, so callers cannot hand it a plain Runnable. The tail-of-batch delivery and the selection-count refresh go to the wrong UI task classes. The report upload passes the auth token where the uid belongs. The wanted outcome: the scan accepts any Runnable as its batch callback, the tail batch and counts reach the right UI updates, and uploads identify the user by uid, so the photo wall and report submission work.

Method 0 of TaskRunnable2 scans the media store for the photo wall. When it finishes, it posts one task that delivers the tail of uploadBatch from startIndex, which never filled a whole chunk, together with the added album list. When activity.action is 1 or 2, it posts a second task with the size of photoAdapter.selectedUris and a 0 flag. It then runs batchCallback if that is not null. Later in the same method, once the first crop image's default scaleMode and whRatio are set, it posts the refresh task again with completedJobs and a 1 flag. Today the callback is cast to androidx.activity.b_2, a type whose purpose is unclear and which ties callers to that one class. The UI tasks are built from PhotoWallUpdateTask for the tail and AlbumRefreshTask for the counts.

The callback is only ever run, so Runnable is all the code needs. I change both the cast and the constructor parameter to Runnable. That keeps the null check and lets any caller pass a lambda or an existing task. The UI task classes in this area are being reorganised alongside this work; ActionRunnable's imports shift in a similar way. So I point the tail delivery at TaskRunnable, which takes activity, batch, start index and albums. The two count refreshes go to PhotoWallUpdateTask, which takes activity, an int and a mode flag. Before I rely on these, I still need to check that each class's constructor really matches those argument orders and meanings. A swapped class would compile only if the signatures happened to line up, and would otherwise fail to build.

In the report-submit path, ApiClient.uploadFile currently receives DYApplication.authToken.token as its first argument. The upload call expects the user's uid there, so I pass authToken.uid instead. The other arguments stay as they are: accessKey, secretKey, suffix, buffer and null. The failure branch also stays: it shows "提交失败，请重试", calls runOnLayout and returns, so any single failed upload still aborts the whole report.

Callers that construct TaskRunnable2 with the old callback type need a look; they probably compile unchanged if that type already implements Runnable. A test should pin down several things. The tail from startIndex is delivered even when it is shorter than a chunk. The count refresh is posted only for action 1 or 2, with mode 0 after the scan and mode 1 after the crop defaults are set. A null batchCallback is skipped without error, and a non-null one runs after the UI posts. The upload is called with the uid, and a false return stops the submission with the toast.